Both the stream-copy helper and the zip extraction routine in the utility class swallow every failure silently. A failed read or write, or a corrupt zip entry, looks exactly like success, so callers carry on with truncated or partially extracted files. These methods should report I/O failures to the caller, so an incomplete copy or extraction can be detected and handled.

Right now inputStream2OutputSteram wraps its copy loop in a try with an empty catch (Exception e). Its comment even says failures are silently ignored. unzip does the same twice: an inner empty catch around per-entry work and an outer empty catch before the finally. Any IOException from reading the archive, a corrupt entry or a failed write vanishes, and the method returns normally. I want the empty catches to rethrow instead, with both signatures declaring throws IOException. Java's precise rethrow lets me rethrow the caught Exception while declaring only IOException, because the try bodies can only throw that checked type. This keeps the structure, and the existing finally in unzip still runs.

Since both methods now throw a checked exception, every caller has to catch or declare IOException, so those call sites still need a look. I will update the inline comment too, because it says failures are silently ignored, though out stays neither flushed nor closed here. Tests should check that unzip on a corrupt archive throws rather than returning normally, and that the copy helper passes on an exception from a failing OutputStream.